The article lead-media view still depends on our in-house MVI and reactive helpers and on old package locations for the flavor config and view extensions. Those helpers are being retired across the app in favour of MVIKotlin primitives. This view needs to compile against the shared event subject that the article adapter and other screens now pass around, without changing how lead-media clicks behave.

Today `ArticleLeadMediaView` keeps a `clicksSubject` typed as our own `ClickObservable<ArticleEvent>`. It receives that subject through `attach(presenter, clicks)` and emits article events into it. It also imports `FlavorConfig` from the `flavor` package and `setGone`/`setVisible` from `views`. The migration moves callers such as `ArticleContentAdapter` to `PublishSubject<ArticleEvent>` from `com.arkivanov.mvikotlin.rx.internal`. Because of that, this view's `attach` signature has to accept the same type, or the adapter's call will stop type-checking. `FlavorConfig` now lives under `config`, and the view extensions under `app.ui.views`, so those imports follow.

I am changing the field type and the `attach` parameter and leaving the emit calls as they are. They probably already use `onNext`, which `PublishSubject` also provides, but I still need to check every call site in the file. I could wrap `PublishSubject` behind a local alias, but the other screens use it directly, so I'll stay consistent. Subclasses of this abstract view, and anything else calling `attach`, need a look too. A test should confirm that a lead-media click still delivers the expected `ArticleEvent` to a subscriber on the passed subject.